Some service locations crash the app when their after-sales flag is checked. If the location data has no "isAfterSalesServices" entry, asking whether the location offers after-sales services throws instead of answering. Locations built from the plain JSON path never pick up the after-sales or authorized-distributor flags, even when the data includes them. A missing flag should mean "no", and both flags should be read whenever they are present, whichever way the location is loaded.

Right now mIsAfterSalesServices is a boxed Boolean, and isAfterSalesServices() returns it directly, so it auto-unboxes. When Gson deserializes a location without the key, the field stays null and the getter throws a NullPointerException. The JSONObject constructor reads isRetailer, isGreenpoint and isAuthorizedRetailer with getString. It never touches isAuthorizedDistributor or isAfterSalesServices, so on that path the after-sales field is always null and the getter always throws. I don't want to change the field to a primitive, because the Boolean type is presumably there for the Gson path. I'll make the getter null-tolerant instead, returning false when the value is null. That fixes both paths at once and also covers any future source that leaves the field unset. I'll fix the javadoc on the field to match.

In the JSONObject constructor I'll read both missing flags with optString(...).equals("true"), which yields false when the key is absent instead of throwing. That is lighter than the try/catch pattern used for isCentralHeadquarter. The comment there calls that flag "the only optional flag", so it needs rewording to mention the other two. I keep getString for the existing required flags, so a missing isRetailer still raises JSONException as before. A test should build a location through Gson without the after-sales key and assert isAfterSalesServices() is false rather than throwing.